On the reset payment password screen, when the server returns any status other than "200", or the request fails outright, nothing happens. The user gets no message and stays on the screen. They should see why setting the payment password failed.

In ResetPasswordActivity the callback for the password request parses the JSON. When status_code equals "200" it shows status_dec in a toast and finishes the activity. Any other status code falls through silently. The failure() override is empty, so network errors are also swallowed. The only visible reaction is to success, which leaves users unsure whether anything happened.

I'll add an else branch that shows a long toast with the server's status_dec. I'll read it with optString and a fallback text ("支付密码设置失败") instead of getString. A missing key would make getString throw JSONException, and that exception only gets printed, so the user would see nothing again. In failure() I'll show a network-error toast. The activity stays open in both error cases so the user can retry. A test should check three things: a non-200 response with status_dec shows that text, one without it shows the fallback, and failure() shows the network message without finishing the activity.